The view holders compute the last row's bottom spacing with a helper whose name, h0_2.f, says nothing and which is imported from a kotlinx.coroutines package it has no connection to. Readers cannot tell it converts a margin value using the row's context. Spacing helpers should live under the app's own utility package, with names that describe them, and every row should keep the same spacing.

In RecentCallViewHolder the bind step sets the row's bottom margin. The last item of adapter.getRecentCalls() gets h0_2.f(10, itemView.context), and every other row is reset to 0 because holders are recycled. The call itself is fine. The trouble is the name: h0_2.f comes from kotlinx.coroutines, has nothing to do with coroutines, and is probably a dp-to-pixel conversion. That guess is backed by how it is called, with a small constant and a context. I'll call a clearly named dpToPx on a DisplayUtils object in com.MiviLix.utility. The value of 10 and the last-position condition stay exactly as they are.

Renaming the helper only in this file would leave the odd helper everywhere else. So ContactViewHolder, ContactViewHolder2, DialContactViewHolder, FavoriteContactHolder, QuickMessageViewHolder, SpeedDialViewHolder and CallLogViewHolder switch to the same call. Their values are 10 or 20. The sibling helper h0_2.g, which returns a date and time pair, becomes formatCallTime in CallLogViewHolder and RecentContactViewHolder. Other odd helpers, such as the comparator used in PhonePreferences and the runnable used in MainActivityCallbacks, get descriptive names too. A test should check that only the last position gets the converted margin, and that the new helper returns the same pixels as the old one.